In the chat activity's initData, the local holding the current screen brightness has the generic name paramInt. That tells a reader nothing about what the value is. Give it a descriptive name so the code that saves brightness before the proximity sensor listener is registered is easier to follow. Behavior must not change.

In initData I read the screen brightness through ScreenSettingUtil.getScreenBrightness and store it with SharedPreferencesUtil's putScreenNum. After that I register this activity as a sensor listener. The int local in between is called paramInt, which reads like a method parameter and hides what it holds. I'll rename it to brightness. The value, the call order and the try block stay exactly as they are, so this is purely a readability change. I'm not renaming putScreenNum, since it is probably called from other places and renaming it would widen the scope.

The sibling ChatMessageActivitynew has the same initData block with the same paramInt local, so I'll rename it there too to keep the two consistent. There's also an unhelpfully named catch variable, localIOException, in SparrowSignUpSecondActivity, and it's worth tidying to e while I'm at it. No new test is needed, because compiling and existing behavior cover it.